The SquiDB model classes, TrainingStep among them, reach the library through single-letter method names: table.e(), table.a(...), property.e() and defaultValues.a(...). Nobody can tell from these calls what they do, and they break whenever the library's member names shift. These models should use SquiDB's readable public API for the table name, the row id property and the default values. Behaviour must stay exactly the same, so the models read clearly and stay maintainable.

In TrainingStep, the TableModelName is built from table.e(), and the static block registers rowIdProperty through table.a(...). The defaults for duration, position, isStep, isFullScreen, isTextWhite and isFinal are filled through defaultValues.a(property.e(), value). It is unclear what these single-letter names mean. From how they are used, e() probably returns the name, a(...) on Table sets the row id property, and a(...) on ValuesStorage puts a value. These map to getName(), setRowIdProperty(...) and put(...), the calls the new Ritual model already uses. That is why I choose them and not some other accessor.

I keep everything else as it is. The properties array stays sized 16, the "trainingstep" table name stays, the rowid property and the "PRIMARY KEY" id stay, and the default values keep the same types: Long 0, Integer 0 and Boolean false. The order of the static initializers matters. modelName needs table to exist first, and the defaults block builds a new TrainingStep. None of that moves. UserHabit, Training and TrainingCategory have the same pattern and get the same edit. The other SquiDB models probably need it too, and I should search the project for any remaining .e() or .a( calls against Table, Property or ValuesStorage.

A test should pin down that modelName carries "trainingstep". It should check that getRowIdProperty, or the table's registered row id, is rowIdProperty. It should also check that a fresh TrainingStep's default values hold 0 for duration and position and false for the four boolean flags. Compiling against the public API confirms the method names.